When a user in a timezone behind UTC picks a range of days in the evening to create a new all-day event, the event can come out on the wrong days. An all-day event should cover exactly the calendar days the user picked, whatever the time of day or local timezone.

The new-event constructor of HEvents passes the caller's calendars straight to initTimes. As far as I can tell, initTimes copies the instants, and all-day dates are then read as UTC dates. Take a pick at 21:00 in America/New_York on the 10th. That moment is already the 11th in UTC, so the all-day event shifts forward a day. I could try to patch initTimes to handle zones generally, but that would also touch timed events. The narrower fix goes in the constructor and applies only when allDay is set. I read year, month and day-of-month in the caller's own zone. Then I rebuild both ends as cleared UTC calendars at midnight of those dates. Timed events keep their current path.

The test should use a New York calendar at 21:00 on 2026-03-10, with the end on the 12th. It should assert that getStartTime and getEndTime report day 10 and day 12. Other callers that build all-day events by another route probably need a look too.